When I press back while an online music track is downloading, a dialog asks whether to stop the download. Choosing Yes stops the download but leaves me on the music screen, so I have to press back again to get out. Yes should stop the download and close the screen, as the back press intended. No should still keep the download going.

Today the back path builds a non-cancelable dialog. Its positive button goes to onStopDownloadConfirmed, which calls stopOnlineDownload and dismisses the dialog, and nothing more. The activity stays open even though the user asked to leave. The fix is to call finish() right after the dismiss. I prefer that to replaying super.onBackPressed, which could just bring the dialog logic back. The dialog comment also needs correcting: it says No pauses the download, and it should say Yes leaves the screen and No resumes.

Nearby code also needs work. getFragmentByIndex looks up the FragmentPagerAdapter tag using an unclear hard-coded numeric id. Building the tag from mViewPager.getId() is more robust. The permission-grant branch forwards to getCurrentFragment, which its own comment says is the last page the adapter built, not necessarily the visible one. Looking up the fragment at index 1 instead, probably through getFragmentAt, fits the intent better, though I still need to check that helper.

The Robolectric test should start a download by clicking the "Calm River" row's llContainer, call onBackPressed, and click BUTTON_POSITIVE on the latest AlertDialog. After idling, it should assert that the activity is finishing.